The badge catalog sizes its lookup map through project-local helpers, MapCapacity.mapCapacity and CollectionsUtil.collectionSizeOrDefault, which duplicate the standard Kotlin collection utilities. These calls should use the Kotlin standard library instead, so the catalog is consistent with the rest of the codebase, and its behaviour must stay the same.

In BadgeCatalog's static setup, BADGES is assigned listOf5, and the lookup map's initial capacity is then computed. Today the code passes the collection size, with a default of 10, through CollectionsUtil.collectionSizeOrDefault and then into MapCapacity.mapCapacity. The result is then raised to at least 16. Those helpers duplicate Kotlin's own collection utilities, and other files are moving to the stdlib equivalents too. For example, a firstOrNull lookup and emptyList now come from kotlin.collections.CollectionsKt, and take now comes from kotlin.text.StringsKt.

I'm swapping the two calls for CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and importing both classes. The minimum-16 check and the declaration-order comment stay unchanged. Before removing the old helpers, I still need to check that nothing else calls them and that they compute the same values as the stdlib functions. A test should confirm that the catalog map still holds every badge key with the expected entries, including the handling of repeated pairs.